The avatar flow on the settings screen has several rough edges. After taking a photo with the camera, the app can crash on return if the screen was recreated while the camera was open, because the captured file is no longer known. The album picker offers videos and other media, not just images, though an avatar must be a picture. The bind-phone entry decides from user info read once at screen creation, so it goes stale after binding. And if the picked file is missing or compression fails, the loading dialog stays on screen forever. All four should behave sensibly.

In onActivityResult for request code 12, the code reads the photoFile field and calls exists() on it. That field is set when the camera is launched, but if the activity is destroyed and recreated while the camera app is in front, the field comes back null and this path throws. The camera writes to a fixed location, so rather than persisting the field through saved state I rebuild the same File when it is null: StorageUtils.getRootPath() plus "/DCIM" and "photo.jpeg". This has to match whatever path the launch code uses. I should check that before relying on it. The existing exists() check still guards the case where nothing was written.

The album picker calls choose(MimeType.ofAll()). Switching to MimeType.ofImage() keeps non-image files out of the crop and upload path. Count and size limits stay as they are.

For the bind-phone menu, a UserBean is parsed from UserPrefs once in the setup method and captured by the click listener. After the user binds a phone in BindPhoneActivity and comes back, the captured object still has a null tel, so the user is sent to bind again. There is also a null-dereference if parsing yields null. I drop the early parse and read fresh user info inside onClick, treating a null bean the same as an unbound phone. The old local has no other uses in the lines I'm touching, but I should confirm nothing else further down in that method references it.

The upload routine runs while the token callback's loading dialog is still showing, per the existing comment. The two early returns, for a missing original file and for a failed or missing compressed file, show a toast and leave, so the dialog never closes. Each now calls dismissLoading() before returning. Tests should cover three things. A camera result after recreation should reach the cropper without crashing. Binding a phone should flip the menu behavior without reopening settings. And both failure branches should leave no loading dialog showing.